The system-class list row no longer builds. The pay-order bean it displays now exposes its fields as plain properties rather than Java-style getters, and `bind` in this view holder is still marked as overriding a base method that apparently no longer declares it. I want the holder compiling again against the current bean and base class, with the row looking and behaving exactly as before: title, start tip or "课程进行中", buyer count, price without a needless decimal part, up to three teachers with fallback names and avatars, and the same detail-page broadcast on tap.

Today `bind(bean: PayOrder)` is marked `override` and reads everything through getter calls: `getName()`, `getDeadline()`, `getAmount()`, `getStatus()`, `getDiscount()`, `getStage()` and `getItems()`. It sets the title, compares `System.currentTimeMillis()` with the deadline to pick between "课程进行中" and the "第N期即将开课，M月d日" tip, appends "人购买" to the status, and prints the discount as a whole number when it has no fractional part. On tap it puts `PageType.PAY_DETAIL.type` and the stage into a bundle and broadcasts it. It then fills at most three teacher slots from `items`, falling back to "示例学堂老师" when a title is null.

The build failures come from two things. `PayOrder` probably now declares its fields as Kotlin properties, so the `getX()` calls no longer resolve. The holder's base type also no longer seems to declare a `bind(PayOrder)` to override, so the `override` modifier is an error. Other call sites in the project are being adjusted for similar type shifts, such as `.toLong()` conversions and `MVPModelCallbacks` now being implemented without a constructor call. That fits a wider move of models and helpers to Kotlin.

I considered adding getter shims to `PayOrder`, or restoring an abstract `bind` in the base class, but both would keep stale API alive only to avoid touching call sites. The smaller fix is to use property syntax (`bean.name`, `bean.deadline`, `bean.amount`, `bean.status`, `bean.discount`, `bean.stage`, `bean.items`) and drop `override`, leaving `bind` a plain public method. The logic, strings, broadcast keys and image-loading calls stay as they are.

The types need checking as I go. `bean.deadline` has to be a Long-compatible value for the comparison with `currentTimeMillis()` and for `DateUtils.formatDate`. `bean.discount` has to stay a Float, because the whole-number check compares against `0f`. I read `bean.items.size` directly, so `items` must be non-null in the new declaration; if it turns out nullable, this won't compile and needs a safe call. The `isListNotEmpty` guard and the cap of 3 still keep indexes 0 to size-1 in range. The `?: "示例学堂老师"` fallback only means something if `title` is nullable. If it isn't, the compiler may warn, but the behaviour is unchanged. `bean.stage` must still be an Int for `putInt`.

Once `bind` stops being an override, whatever calls it has to call it through a reference typed as `SystemClassViewHolder`, not through the base type. The adapter that creates this holder still needs a look to confirm that, and to cast if necessary. Any other holder that overrode the same base `bind` probably needs the same treatment.

A test should bind a few `PayOrder` instances and check the output. With the deadline in the past the tip reads "课程进行中", and with a future deadline it reads "第N期即将开课，" followed by the M月d日 date. A discount of 99.0 shows "¥99" and 99.5 shows "¥99.5". The status shows with "人购买" appended. Empty, one, two, three and four or more items should leave zero, one, two, three and three teacher slots visible, with a null title showing the fallback name. A bean with no items bound to a recycled holder should leave all slots hidden. A click should broadcast a bundle under `COURSE_BUNDLE_NAME` carrying `COURSE_EVENT_TYPE` and the bean's stage under `COURSE_JUMP_DETAIL`.